The home screen test for the Android TV app never uses the remote. Today it opens an album by looking up the card's click callback in the node tree and calling it directly. That skips focus entirely, so it cannot tell us whether the first card gets focus, whether the D-pad moves along a shelf, or whether the centre key opens the focused album. The D-pad is how a TV user gets around, so the test should drive the screen with remote key presses and check which card holds focus at each step, then check that the centre key navigates.

Right now HomeCardsTest checks that each card's name appears under its section title. Then it calls click(activity, "Blue Harbour"). That walks the node tree from the owner's root in clickOf, looking for a node whose modifier folds in a CallbackElement and whose subtree carries a TextNodeState with that name, checked by shows. It invokes that Thunk directly. A comment in the test says outright that the remote's keys are not taken yet. So focus, key dispatch and how key events reach the composed tree are never exercised. The test would still pass if focus were broken or if the centre key did nothing.

Presumably key handling works now, and I want the test to go through the real input path. I'll add a press helper that sends an ACTION_DOWN and an ACTION_UP KeyEvent through activity.dispatchKeyEvent, then idles the main looper for 17 ms so a frame runs after the key. Going through the activity keeps the dispatch the same as on a device, instead of poking a focus manager inside the tree. Pressing DPAD_CENTER replaces the old click. The existing ShadowLog.clear, framesUntil(navigated) and assertTrue(navigated()) steps stay, because the navigator's log is still the evidence that navigation happened.

To assert focus I need to know which card is focused. The owner view, reached through ownerOf, exposes focusOwner.focused. I'll collect the TextNodeState tags under that node and join them with spaces, through focusedText and a recursive textsOf. That replaces clickOf and shows, which only served the direct-callback path. textsOf has to handle a null focused node, since nothing may be focused if initial focus fails. Returning an empty string then gives a clear assertEquals failure rather than a NullPointerException. If a focused card ever shows more than its name, say a subtitle, the joined text would no longer equal the bare name. For these cards it should be only the name, but that is worth keeping in mind.

The steps to pin down are these. On start the focused text is "Blue Harbour", the first card of the first shelf. DPAD_RIGHT moves focus to "Late Night Trio". DPAD_LEFT moves back. DPAD_CENTER then opens the album and the navigator logs it. Moving right and left first checks movement in both directions along a shelf. It also makes sure the centre key acts on whatever is focused after that movement, not just on the initial state. I won't assert focus again after the left press, since the navigation check that follows depends on focus being back on the album card.

Other changes are small: imports for assertEquals and android.view.KeyEvent. Duration and Looper are probably already imported, since the existing frame helpers use the shadow looper. The CallbackElement and Thunk references go away with the old helpers. Their imports may become unused and could be cleaned up.